The codebase is full of redundant casts, such as casting generic query results to the list type they already have or casting list elements to their declared type. They add noise and compiler/IDE warnings. Remove them across the app without changing behaviour.

In ProductoItemClickListener, the item-click handler casts productosFragment.productos.get(position) to ProductoExpositor before reading IdExpositor. The cast is only needed if productos is typed more loosely than its elements. I'm assuming the list is declared with ProductoExpositor as its element type, which I still need to confirm in ProductListFragment. If so, the cast is redundant, I can read IdExpositor directly, and the ProductoExpositor import becomes unused and can go. The same cleanup applies elsewhere. The data-source query methods appear to return typed lists, which makes the casts in PlanoFragment, StandSelectionListener and ExhibitorListFragment unnecessary. The newInstance cast in PickpackDbHelper looks similar, depending on how tipo is declared. The double casts in PlanoView also look unnecessary, probably because scale is already floating-point.

I'm only removing casts, not restructuring anything. The drawer lock, the ExpositorViewPagerFragment check and the fragment transaction stay exactly as they are. The only risk is a list that turns out to be raw or wildcard-typed, and compiling will catch that. Since behaviour shouldn't change, a test only needs to confirm that tapping a product still opens the right exhibitor by IdExpositor.